CachetObj and the other serialized beans mark their fields with an annotation, a.a.a.a.a_2, whose meaning is unclear. CachetObj's keyword constructor also assigns to signRule.KWRule, but the SignRule field is named kwRule. The field marking should use Gson's own exposure annotation, and the code should compile so that signing objects turn into the expected JSON.

Today the fields of CachetObj (IsTSS, signRule, Signer) carry a.a.a.a.a_2. It is unclear what that annotation is, and the serializer probably does not recognise it. The beans are turned into JSON through GsonUtil, which probably includes only exposed fields. So I am switching every marked field in these beans to Gson's Expose annotation, fully qualified where the file has no import. That covers CachetObj, Signer, SignatureObj, DataObj, SignRule with its nested KWRule and XYZRule, Script, P10Data, PlainData, KeyPair and PDFCrdRule. Renaming the field in SignRule to match the old reference would be the wrong fix. That would ripple through every user of SignRule, and inside SignRule, KWRule is already the name of the nested class.

The keyword constructor writes signRule.KWRule. In SignRule, KWRule is the nested class and the field is kwRule, so that assignment does not compile. The fix is to assign to kwRule. The same wrong name shows up in BatchSignatureObj's TYPE_KEY_WORD null check and needs the same correction there. Other callers of that name still need a look.

A test should build a CachetObj with a keyword rule and a Signer, serialize it through GsonUtil, and check three things. The JSON carries IsTSS. The keyword fields KW, KWPos, KWOffset and Pageno appear under the rule. The Signer's UName and IDNumber are present. A second test should check that a keyword-type rule with no kwRule set still raises BadFormatException in BatchSignatureObj.